The settings screen and quest start are wired to handlers that don't reflect what the screen offers. Opening the quest screen, opening settings, and tapping rows four through eight go to generic numbered handlers. Those rows should each do their real job: toggle the BGM, toggle the layout, change message speed, show the privacy policy, and switch the information display type. Opening settings should fill in the rows, including the player's name. Opening the quest should load the quest. Each action should also report failures the same way, so a broken setting shows up in bug reports.

Right now the `ActionFactory` constructor fills `actionClasses` with one class per `EventId`. For `DISPLAY_QUEST`, `DISPLAY_SETTING` and `CLICK_SETTING_COL4` through `COL8`, the targets are `DisplayQuestHandler`, `DisplaySettingHandler` and the numbered `Setting4Handler` to `Setting8Handler`. The numbers only say which row was tapped, not what the row does. The real behaviours now live in the action package: BGM toggle, layout toggle, message speed, privacy policy, information display type, quest loading and the player-name display. So the factory should point those seven events at the matching action classes.

I'm keeping the map and only changing its values, rather than adding a second dispatch path for actions. `LocaleSelectHandler` already rebuilds the settings rows by building a `DISPLAY_SETTING` event and calling `ActionFactory.getInstance().createAction(displayEvent).doProcess(displayEvent)`. Every caller goes through `createAction` and `doProcess`, so swapping the values is enough. Nothing upstream has to know whether an entry is an old-style handler or one of the new actions.

That relies on both kinds fitting the map. `BaseHandler` in the action package implements `ProcessCallback` and does `prepare` then `execute2` inside `doProcess`. The `EventHandler` subclasses still used for `CLICK_SETTING_COL1` to `COL3`, movement and attacks probably fit the same callback type. I still need to check the declared type of `actionClasses` and the return type of `createAction` to make sure both families are accepted. If the map is typed on `EventHandler`, it has to widen to the common interface. `BaseHandler` also notes that the factory creates instances by reflection. Each new action therefore needs a public no-argument constructor, or `createAction` will fail at runtime, not at compile time.

The main edge case is re-entrancy on `DISPLAY_SETTING`. After a language change, `LocaleSelectHandler` fires that event again on an already populated screen. Whatever now handles it must overwrite the row texts, not append, and must read the player name and the current toggles fresh. Failures behave differently too. A `BaseHandler` subclass catches any exception from `prepare` or `execute2` and logs it through `GameLog.error` with the class's simple name. If the event has an activity, it posts `BugReportDialog.display` on the UI thread. So a broken setting row now surfaces a report instead of failing however the old handler did.

Besides the factory, the seven old handler imports go, and the action imports come in. I need to search for other references to `DisplayQuestHandler`, `DisplaySettingHandler` and the numbered setting handlers before deciding whether to delete them. The mappings for `CLICK_QUEST_NEXT_MSG`, move, the attacks, change direction, status, ad exit and setting columns one to three stay as they are, so those screens keep their current handlers.

A test should check that the seven events resolve to the expected action classes and that the other entries are untouched. It should also check that `createAction` can instantiate every mapped class, which catches a missing public no-argument constructor. A further test would fire `DISPLAY_SETTING` twice on the settings activity and confirm the rows show the same content after the second pass. Finally, one action that throws from `prepare` should leave a `GameLog.error` entry naming that action.